The game banner presenter on the home screen no longer matches the current interfaces of the shared banner pager adapter, the home data cache and the banner request service, so it fails to build. It also calls an adapter method with an unclear name where it means to refresh the pager. Other banner presenters, such as the live room and welfare ones, are already being aligned with these interfaces. This presenter needs the same treatment, with no change to what users see: the same caching, clicks, pausing and error handling.

Today, on switch-out the presenter turns off auto-switch and calls onSwitchOut on the BannerPagerAdapter. On each load it builds a fresh adapter for "mobile_home", hands it the list through setBannerList, calls a method named n(), and attaches a click listener through setOnBannerClickListener. Clicks are ignored when actionType is null or empty. Otherwise the listener resolves the activity through the context.getActivity() extension and acts only if it is an AppCompatActivity. Banners come from HomeDataManager.getBanners() when cached. The cache is cleared with setBanners(null) before successFunc runs, so it serves only one load. If nothing is cached, PendantApi.getBannerList is called with named success and fail arguments.

The calls no longer line up with the callees. The adapter now exposes pause, setData, notifyDataSetChanged and setItemListener. HomeDataManager uses getBannerList and setBannerList. The request now takes an extra map argument, which the welfare presenter fills with emptyMap(). Activity lookup goes through getActivity(context), as the welfare presenter does. The named success and fail arguments probably no longer resolve against the callee's parameters, so I pass both lambdas by position after the map. I rename the calls here and do not add alias methods to the adapter. Aliases would keep two names alive for every method.

The behaviour has to stay the same. The cached list is still cleared before use. A null activity still returns early, and an empty actionType is still a no-op. The failure callback still passes code and msg to onLoadError. A test should check four things: switch-out pauses the adapter, a cached list is used once and the next load goes to the network, a click with an empty actionType does nothing, and a failed request reaches onLoadError with its code and message.